FeatureFlagsLoader is marked internal, so code outside its module can't reference it. The target-building code also uses old parameter names, deviceToken and deviceSettingsToken, which no longer match the renamed MerchantTarget, UnitTarget and PersonTarget constructors, so it doesn't compile. The loader needs to be reachable from other modules again and has to build against the current target value classes.

Today FeatureFlagsLoader is declared internal even though it is an Anvil multibinding contribution to AppScope. The loader builds a FeatureFlagTargetValues from the login status. For a logged-in session it switches on SessionTokenScope. It passes the device id as deviceToken to MerchantTarget, UnitTarget and PersonTarget, and it passes the unit token as deviceSettingsToken to UnitTarget. Those target classes now name their parameters deviceId and unitToken, so these named arguments no longer resolve. I'll drop the internal modifier so code in other modules can name the class, probably for wiring or tests. The orchestrator property stays internal.

For the call sites, I'll just use the new parameter names. The values stay the same: deviceId, scope.merchantToken, scope.unitToken and scope.personToken are passed exactly as before. Switching to positional arguments would hide the meaning of each string and make a future swap easy to miss, so named arguments are better. Any other callers that use the old names probably need the same update, and those still need a look. A test should check that each SessionTokenScope branch produces the matching target with the device id and its own token in the right fields, and in particular that the unit token ends up in UnitTarget's unitToken.